Right-clicking a mixed wire with redstone, greenstone or bluestone dust reads the item from the player's selected hotbar slot, not from the hand actually used. Dust held in the offhand is ignored, and a mismatched main-hand item can be picked up instead. The wire should react to the item in the hand that triggered the interaction.

In the activation handler of BlockMixedWireMeta, the code bails out unless the player has the capability checked by field_75099_e and the world is not client-side. It then takes the item from playerIn.field_71071_by.func_70448_g(), which is the currently selected inventory slot. The channel is set to 1 for redstone, 2 for greenstone, and probably 3 for bluestone further down. The activation callback also receives an EnumHand, and it can fire for the offhand. So the item checked may not be the one the player used.

I'll read the item through playerIn.func_184586_b(hand) instead. The repeater, torch, compressed power and comparator handlers are moving to that same per-hand lookup, so the blocks stay consistent. Everything else in the method stays as it is. An empty hand should give a stack whose item matches none of the dusts, leaving channel at 0, as it does now with an empty slot. A test should check that offhand bluestone dust selects the blue channel while the main hand holds something unrelated.